The extension store's string lookup is now called getValue, but this initialiser still calls getString to read the accepted ASM and accepted client lists, so it no longer matches the store. Both lookups should work as before, with the same keys and defaults.

The initialiser reads "com.qualevik.sdk.acceptedAsms" and "com.qualevik.sdk.acceptedClients" from ExtensionManager.getStore() through getString, with a (String)null default. A null result keeps every discovered ASM or client. An empty value keeps none. Otherwise the value is a comma-separated package list. The store's accessor is probably now named getValue. I could add a getString alias on the store instead, but that leaves two names for one lookup. So I point every caller at getValue and leave the filtering below untouched. I keep the (String)null cast, because the store also has an overload that takes a context, and the cast probably keeps the call unambiguous.

The same rename has to reach every other reader of the store. That includes the boolean flags such as strictUPV, log and ignoreNativeClients, which still parse "true" without regard to case, and the registration path that uses the context overload. Any remaining getString callers in other files still need a check. A test should confirm that a missing key still means no filtering, an empty value still keeps nothing, and a listed package is still kept for both ASMs and clients.